Several Robolectric tests in the app fake WeChat's answer to the app's SendAuth login request by hand. WechatLoginTest and SettingsTest each have the stub server authorise a unionId, build a SendAuth.Resp, bundle it, start WXEntryActivity and deliver the response. They also follow newly started screens through test-local helpers, and the popular-feed tests keep their own copy of that follow/open logic. This duplication makes the tests noisy and lets the copies drift apart. The WeChat answer and the screen-following steps should each live in one shared place that any test package can use.

Right now WechatLoginTest.wechatAuthorisationSignsIn does the whole WeChat host dance inline. Under a lock on the stub State it calls wechatAuthorize for "wx-union-7". It then fills a SendAuth.Resp with ERR_OK, that code and the state "wechat_sdk_demo_test", writes it into a Bundle, builds WXEntryActivity with those extras, and calls onResp. SettingsTest repeats the same block for "wx-union-bind", with the settings screen as the origin. Screen following goes through Screens.follow in the account tests, while PopularHarness has its own nextStarted and open.

I plan to add answerWechatAuth(from, unionId) to AppHarness. It takes the origin activity because the intent has to be built from that screen, and it returns the WXEntryActivity so each test can still assert isFinishing itself. I also plan to move nextStarted, open and follow into AppHarness. It already lives in the shared com.ixvitro.paperplane package and has waitFor and idle, so the account, mine and popular tests can all reach it. Keeping the helpers in Screens or PopularHarness would keep them split across packages. PopularHarness's copy is package-private, so tests outside that package cannot use it.

Then I rewire WechatLoginTest, SettingsTest and WalletLoginTest to the AppHarness versions and drop the imports they no longer need: Intent, Bundle, Robolectric, BaseResp and SendAuth. The lock around wechatAuthorize has to stay, since the stub server's state is probably touched from another thread. follow should throw a clear AssertionError when nothing was started, rather than handing back null. Otherwise a missing navigation would only show up later as a confusing failure. The existing tests pin all of this down: the entry activity finishes, the main screen follows the login screen, and the stub server knows the user by unionId.